The software transcoder no longer lines up with the renderer classes it drives: its one-time shader setup and its offscreen draw of the decoder texture still use the renderer's old method names. Frames must keep flowing from decoder through both render passes into the ImageReader.

On the first frame, when frameRenderer is still null, the transcoder sets up EGL on the surface and builds a RenderComponents. It then sets up the secondary renderer's program, and the primary's if there is one, and sizes both to outputWidth by outputHeight. For each frame, the secondary renderer draws textureHolder.textureId, the decoder's external OES texture, into its own framebuffer and returns the resulting texture. The code then rebinds framebuffer 0 so the primary renderer draws that texture onto the ImageReader surface. The renderer base class, which VideoPlayer now extends with its OES shaders and bindTexture override, probably exposes this as ensureProgram and renderToTexture. The older init and drawToFramebuffer calls therefore no longer match.

I will switch the calls to the new names rather than add aliases in the renderer, so there is one vocabulary for the setup and draw steps. The null check on primary, the setSize calls and the framebuffer rebind all stay as they are. The name ensureProgram suggests a repeat call is harmless, but I still need to confirm that. A test should check that a decoded frame comes out of the ImageReader at the output size, and that setup runs only once across several frames.